The onboarding bubble picker's step-two dialog obtains a TypedArray of bubble colours and never releases it. The array stays captured by the picker adapters and is read lazily each time a bubble item is built. Android expects typed arrays to be recycled once they are read, and holding one open can trigger lint/StrictMode warnings. The colour should be read once and the array released promptly, with the bubbles looking exactly as they do now.

In configureBubblePicker, types comes from resources.obtainTypedArray(R.array.bubble_picker_colors) and is never recycled. The anonymous adapters' getItem overrides close over it and call types.getColor(0, 0) twice per item to build BubbleGradient. Both gradient ends only ever use index 0, falling back to 0 when the array is empty. So the array's lifetime stretches to however long the adapters live, and it is never handed back. I can't simply add types.recycle() at the end of the function, because the lambdas would then read a recycled array later.

My fix is to read index 0 into a local firstColor right after obtaining the array, recycle it immediately, and have both adapters pass firstColor for both gradient ends. This also avoids repeated lookups per item. The read happens before the early return on empty outcomes, so recycling is guaranteed on every path. The colour value and the 0 fallback stay identical, so the visuals do not change. I should check that no other use of types remains later in the function. A test should confirm the gradient colours still equal the first array entry, and that configuring the picker produces no lint or StrictMode complaint about an unrecycled TypedArray.